The VPN screen shuts down the VPN service from three separate places: the user tapping disconnect, switching to a different server, and the connection attempt timing out. Each one builds its own stop request inline. I want a single way of stopping the VPN in this screen, so that later changes to how it stops only need to be made once.

Right now, in the FreeVPN activity, each of three paths calls stopService with a fresh Intent for FreeVPNService. The click listener does it when status is not DISCONNECTED. onServerSelected does it before reconnecting. The watcher's run does it when status is not CONNECTED, right before showing the connection_fail toast and calling onConnectFailed. The listener and the watcher pass FreeVPN.this, and onServerSelected passes this. All three produce the same request. Because the call is copied three times, any future change to the stop behaviour, such as extra cleanup or a different stop mechanism, would have to be applied to each copy by hand, and one could be missed.

I'll add a private stopVpn method next to cancelWatcher and point all three callers at it. A private instance method keeps the context as the activity itself, so the inner classes can call it without qualifying the receiver. Nothing about behaviour should change. Each branch condition, the toast, onConnectFailed, and the connect call after the stop in onServerSelected all stay as they are. If there is a test, it should confirm that each of the three paths still stops FreeVPNService exactly once under the same conditions as before.